The history presenter's list call now takes its filter and paging arguments under the names config, skip and top. The purchase history screen still calls it with the old names type and offset, so it no longer compiles. Purchase history loading, refresh and paging need to keep working.

HistoryFragment calls historyPresenter.callApiHistoryList from three places: the swipe-to-refresh listener, the load-more listener, and onBind. Each call passes type = "purchase" and offset = skip. Refresh resets skip to 0 and load-more adds 25 to it first. The presenter's parameters have been renamed, and ProfileFragment is probably moving to top, config and skip in the same pass. Because these calls use named arguments, the old names break the build.

I only rename the arguments: "purchase" goes to config and skip goes to skip. I keep named arguments rather than switching to positional ones, because positional calls could quietly send values to the wrong parameter if the order changes. I don't pass top here; it is probably defaulted, but that still needs a look. A test should check that refresh requests skip 0 with config "purchase", and that each load-more moves skip forward by 25.